The connection-state handling in GattCallback compares newState against the bare numbers 2 and 0. A reader has to know, or go and look up, that these are the Bluetooth profile states for connected and disconnected. Other classes in the package are being cleaned up the same way, so this callback should name those states explicitly. Its behaviour must not change.

GattCallback.onConnectionStateChange has two branches, each guarded on service.bluetoothGatt being non-null. When newState is 2, it records the device and picks a control type by name through the else-if chain, where "AM3S" is tested before "Activity". When newState is 0 and ignoreDisconnect is false, it strips the colons from the MAC, removes that key from LPCBT422Service.mapBluetooth40DeviceConnected, and reports the disconnect via notifyConnected(device, 0). The literals are the only problem. They match BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and LPCBT43Service and GattServiceListener are getting the same named-constant treatment. I am using the framework's own constants and not local ones, so that every service reads alike.

The values are identical, so behaviour is unchanged. Intermediate states such as connecting and disconnecting still fall through both branches. The null-gatt guard, the ignoreDisconnect guard and the name-matching order all stay as they are. The 0 passed to notifyConnected is a separate argument and not a profile state, so I leave it alone. This class needs a BluetoothProfile import. A test should drive the callback with STATE_CONNECTED and STATE_DISCONNECTED and check that the control is created, that the map entry is removed and that the disconnect is reported. It should also confirm that an intermediate state does neither.